The EPG settings screen does not build against the androidx Leanback library. The fragment overrides methods with unclear single-letter names and reads or writes single-letter fields on actions and builders. None of these match the public GuidedStepSupportFragment, GuidedAction and GuidedAction.Builder API, and ChannelUriHelper is imported from a package that no longer matches where the other setup screens get it. The screen should compile and behave exactly as it does now: sync frequency, EPG and catch-up offsets, manual refresh, force sync and condensed guide. It should use the documented Leanback callbacks and accessors so that it stays maintainable alongside the sibling setup fragments.

Today EpgSettingsFragment extends GuidedStepSupportFragment but marks methods named C, H, x, A and G with @Override. It also reads action.a and action.d() and assigns builder fields like option.b, descr.c, descr.e and descr.n. Against the real Leanback classes none of these names exist, so the @Override annotations fail and the builder assignments do not compile. Even where something did compile, the framework would never call a method named C instead of onGuidedActionClicked. The intent of each piece is clear from the code around it: C switches on the action id and reads the check state, H handles sub-action picks, x builds the list, A returns a Guidance, and G returns a theme resource.

The fix is to map each unclear name to the documented API rather than add shims or keep compatibility aliases. C becomes onGuidedActionClicked, H becomes onSubGuidedActionClicked, x becomes onCreateActions(List, Bundle), A becomes onCreateGuidance(Bundle) and G becomes onProvideTheme. On actions, a becomes getId() and d() becomes isChecked(). The list field i with q(...) becomes getActions().get(findActionPositionById(...)), and w(...) becomes notifyActionChanged. On the builder, b/c/e/n become id/title/description/subActions. The methods map as follows: h to enabled, b(int) to checkSetId, c(boolean) to checked, m to multilineDescription, o(resId) to title(resId), g() to editable(false) and p() to build(). The sibling fragments SetupRootFragment and DvrSetupFragment in this package, and CatchupSettingsFragment in app.elbelix, are getting the same mapping, so I keep the names consistent with them. I also switch the ChannelUriHelper import to tvcontract, which SetupRootFragment already uses.

Two field writes need care. epgSyncAction.d is the row's description, so I call setDescription. offsetOption and cueOffsetOption are typed as the base Action, so there I use setLabel2, which is what a GuidedAction's description is stored in. I keep the parameter of onCreateActions as a raw List to match the loose typing already in the method. Bundle and List need importing.

Behaviour has to stay exactly as it is. Frequency sub-actions use ids 0 upward, and the handler only treats ids at or below 15 as frequencies. EPG offset choices are packed as minutes plus 1800 and decoded in the 1001–2999 range. Catch-up choices are packed as minutes plus 4800 and decoded in the 4001–5999 range. The sync row's hardcoded id 19 must still match findActionPositionById(19). prefs is assigned only in onCreateActions, so the SIMPLE_TV_GUIDE click still depends on the list having been built first; I only update the comments that named x. The force-sync builder is still constructed with a null context, and I leave that alone.

Other code that referred to the old names probably needs a look. The comments in the sibling fragments already cite the new method names, so any remaining references elsewhere should be checked. The ChannelUriHelper package move must resolve to the real class.

A test should pin down the following. The fragment compiles, and onCreateActions produces the sync, offset, catch-up offset, manual refresh, force sync and condensed guide rows with their ids and check sets. Picking frequency index i stores epg_sync_freq and rewrites the sync row description. Picking id 1710 stores an epgoffset of -90 and labels it "-1:30 Hours". Picking 5100 stores a cuepgoffset of 300 shown as "5:00 Hours". Toggling force sync and condensed guide persists isChecked().